The playlist manager service no longer builds against the reworked playlist loader and playlist expander APIs, which renamed several members and changed what a source passes on when a playlist is expanded. Bring the service up to date so it compiles again and keeps the same fresh-versus-stale playlist behaviour. Expanded playlists should carry over the source's description, shuffle mode, repeat mode and image.

Right now the service loads the playlist file, then checks `isCancelled()` and `isFailed()`, works out the age from `lastModified`, and calls `read(this)` for a fresh playlist. For expansion it copies `description`, `shuffle`, `repeatMode` and `autoPlay` from the source onto the expander and calls `expand(...)`. Those loader and expander members have been renamed or reshaped elsewhere, so this file breaks. My fix is to follow the new names: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `shuffleMode`, and `addTracks(...).build()`. I also copy `source.image` and drop the `autoPlay` copy. Auto-play probably now lives on the audio service, since the activity now calls `setAutoPlay(false)`. I still need to check that nothing else reads an expander auto-play field. I'm not adding shims or aliases on the loader and expander, because that would keep two names for one thing.

The logic itself stays the same. `now` is still taken before `load()`. A negative age still counts as stale, as the comment says, so a stale file sets STALE and no playlist is built. Only a fresh one sets FRESH and reaches `AudioService.onPlaylistLoaded`. A test should pin these down: a file older than maxAge is STALE, a recent one is FRESH and gets delivered, and an expanded playlist keeps the source's description, shuffle mode, repeat mode and image.